Two click-listener registrations in the InterCostView view-binding class wrap their view fields in a cast to View that appears to do nothing. The cast is redundant and clutters the binding code. It should be gone while the coupon row and close button keep calling clickView exactly as before.

Right now the class looks up rl_coupon and btn_close with Utils.findRequiredView. It stores the results in rlCouponClickView and btnCloseClickView. It then calls setOnClickListener on each one through an explicit (View) cast. Each listener is a DebouncingOnClickListener whose doClick forwards to target.clickView(v). findRequiredView returns a View, so these fields are probably declared as View already. That would make the casts redundant, and dropping them changes nothing at runtime. Before I remove them, I need to confirm the field declarations really are View. If either is a narrower or unrelated type, the cast may be doing real work and this simplification would not compile.

I am only dropping the cast and leaving the debouncing listener and its forwarding untouched. The unbind path probably clears these same listeners and may use the same cast, so it still needs a look for consistency. A test should check that tapping rl_coupon and btn_close each still calls clickView once per debounced tap.